HTModal's null-tolerant helper for reporting a result to a script's JSCallback is private and named for alerts only. Other code that needs the same "skip when the script gave no callback" behaviour cannot reuse it. It should be reachable and named for general use.

Today HTModal has a private static alertCallback(JSCallback, String). It invokes the callback with the result string when the callback is not null, because a script may pass none. The alert dialog's right-button listener calls it with finalOkTitle, which is okTitle or OK when okTitle is empty. The null guard is not specific to alerts. Other modal handlers, and probably code outside this class, need the same behaviour. Copying the check into each caller would invite a forgotten guard and a crash on a null callback.

So I am renaming the helper to invokeCallback, making it public, and keeping it static with the same body. I update the alert listener to call the new name. Any other callers of alertCallback in the class still need a look so nothing uses the old name. A test should pin down two things: a null callback is a no-op, and a non-null callback receives exactly the given result string once.